Robolectric tests in other packages, such as the DbHelper and chat-message tests, sometimes start with a DbHelper or ServiceManager left over from an earlier test's work and built on that test's application. They need to detect this and reset the process state before they run, but today they cannot reach the helpers that do so.

StartHost already has the two pieces I need. madeOnAnotherApp looks up the static "instance" field of DbHelper and ServiceManager by reflection and compares it against the current RuntimeEnvironment application. endProcess clears DbHelper and ServiceManager, sets MyInfo.mMy to null, and clears more after that. Both are package-private, though. Only tests in the same package as StartHost can call them. DbHelperTest and ChatMessageSendUtilsTest live elsewhere and would have to import StartHost. I could copy the reflection check into each of those tests, but that spreads fragile field-name lookups around the code. Making both methods public keeps a single implementation.

Neither method body changes. Only visibility widens, so existing callers behave the same. Each test's setUp then checks madeOnAnotherApp before it sets MyInfo.mMy and App.RunUIApp, and calls endProcess only when the check is true. It has to run in that order, because endProcess nulls MyInfo.mMy. What the tests should pin down is that they keep passing whatever the run order, even when an earlier test left an answer in flight.